The app's settings store sits in a package called "hashing", which is misleading because it holds user preferences and does no hashing. It is moving to a preferences package under a clearer name. The text line-spacing listener must follow so it compiles and keeps saving the chosen spacing.

Today TxtLineSpaceListener casts the incoming value to a String and shows it in the txtLineSpace row. If AppSettings.instance is null, it creates a new AppSettings, and then it parses the text as a float and stores it. The only problem is where the store lives. Once AppSettings leaves the hashing package and is renamed, this import and the null check on the instance no longer resolve. Java has no import aliasing like the Kotlin screens use, so I point the import, the instance check and the construction straight at the new class. The lazy-creation pattern stays exactly as it is. The float store call further down probably needs the same rename, so I will check it.

ContentSizeListener, PaddingListener and LineSpaceListener need the same edit, while the Kotlin callers that import the old class switch to other imports instead. A test should check that a numeric choice is still stored as a float under the same key through the renamed store, and that the instance is created when it is null.